The shared date utilities in HRDateTimeUtils offer no way to turn a java.time LocalDate into a java.util.Date at the start of that day. The new organization-tree helpers need such a conversion, which today gets rewritten inline wherever it is used. A null-tolerant conversion in the shared utility class is wanted.

HRDateTimeUtils today works only with java.util.Date and Calendar: there is a method that clears a Calendar and sets it to 31 December 2999, plus the usual formatting and parsing through SimpleDateFormat. Nothing in it accepts a LocalDate. The new org-tree code (OrgTreeUtils, TreeTemplateHelper) passes Date values into query filters. If any of it starts from a LocalDate, each caller would have to repeat the same atStartOfDay and zone conversion unless a shared helper exists.

I'll add a static conversion that returns null for null input. Otherwise it takes midnight of the day in ZoneId.systemDefault() and goes through Date.from on the Instant. I use the system default zone so the result matches the Calendar-based methods here, which also use the default zone. A test should check that a given LocalDate maps to a Date whose calendar fields are that day at 00:00:00.000 in the default zone, and that null returns null. On a day when a DST change starts at midnight, atStartOfDay returns the first valid time rather than a nonexistent midnight, so a test should not hard-code 00:00 for such zones. I still need to check which callers in the new org classes will use it.